The UDID helpers open their preferences store with a bare `0` as the access mode. Nobody reading the calls can tell what that number means. The calls should state their intended private access mode explicitly, so the code is clearer and easier to maintain. Behaviour must not change.

Both `generateOpenUDID` and `getUDID` build a `SharedpreferencesUtil` for the "UDID" store and pass a literal `0` as the third argument. That argument is probably forwarded to the platform's preferences mode, where `0` means private access. The number works, but it reads as magic, and a reader has to look inside `SharedpreferencesUtil` to learn what it means. I'll pass `Context.MODE_PRIVATE` instead. It is the named constant for that same mode, so the value stays identical and the stored `udid` key keeps working for existing installs.

I'm not adding a local constant or a wrapper. The framework constant already says exactly what is meant. Both call sites need the same edit so they stay consistent. No other file needs changing. A test can pin down that `getUDID` returns "" before generation and afterwards returns the same value that `generateOpenUDID` stored.